When the goods class screen is recreated after its process is killed or its state is restored, a second TabBuyFragmentNew is added on top of the one the system already restored into the tab content area. Restoration should reuse the existing fragment so the tab shows a single instance.

This method gets a local FragmentManager from getSupportFragmentManager(), which hides the fm field, and opens a transaction. Because fragment2 is always null when we reach here from onCreate, it builds a new TabBuyFragmentNew every time and adds it to R.id.tab_content, tagged with its simple class name. After state restoration the fragment manager already holds the old fragment under that same tag. We then add a duplicate, which means overlapping views and two live instances, and mCurrentFragment points at the new one, not the one the system restored.

Since the fragment is already tagged with getSimpleName(), I'll look it up by that tag first and only create and add a new one when the lookup finds nothing. The add has to move inside the null branch, or the restored fragment would be added a second time. mCurrentFragment is set either way. A test should recreate the activity and check that the manager holds exactly one fragment with that tag, and that mCurrentFragment is that fragment.